The login screens still wrap `findViewById` results in explicit casts such as `(EditText)` and `(TextView)`. Those casts are redundant because the method is generic and infers the target type. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In `BaseLoginActivity`'s setup, `editTextUsername` and `editTextPassword` are assigned from `findViewById` with an explicit `(EditText)` cast. The neighbouring fields, `helpText`, `submitProgress` and `submitButton`, already take the result directly. The subclass `ContactFormLogin` does the same thing with `(TextView)` for its screen title. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing at runtime and only get flagged as redundant. I'm dropping them so every lookup follows the uncast style. I'm not adding helper methods or view binding, because that would be a much larger change than this cleanup needs.

The removal depends on the compile SDK providing the generic signature. The uncast assignments that already compile in this method suggest it does. Behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the point of assignment, just as the explicit cast did. No test is needed beyond the project compiling and the login screen inflating as before. Other activities may have the same pattern and are worth a look.